Several backup tests each carry their own private copy of the same small lookups. One finds a world's row in the backup set by folder name, the other finds the world's node as the browser lists it. These copies can drift apart and clutter the tests. The tests should instead share one definition of each lookup alongside the other common test helpers.

SnapshotServiceTest and Screens each define an item(folder) method that takes the backup context and calls getSettings().findByBackupUidAndPath(getVersion(), folder). The only difference is where the context comes from. SnapshotServiceTest builds it through BCApplication.instance.createFilesystem().backupManager, and Screens goes through TestHost.scheduler(). TestHost.scheduler() returns that same backupManager, so the two copies are equivalent. The node lookup is duplicated the same way: LoadItemPropertiesTaskTest has a private node(world), and ShareExecutorTest inlines performBackup(Scope.allDevicesScope, false).remoteDirList.findNodeByName(...). TestHost already collects shared helpers like scheduler(), await and awaitWork, so both lookups belong there as static methods built on scheduler().

One thing needs care. LoadItemPropertiesTaskTest's node used its own field, scheduler = filesystem.backupManager, while the shared version calls createFilesystem() again. I'm assuming this reaches the same backup state, but that needs a check. Moving the lookups means TestHost gains imports for BackupItem, FileNode and Scope, and ShareExecutorTest no longer needs Scope. No behaviour changes, so the existing tests passing unchanged is the check.